The window-insets helpers sit in scattered, mismatched packages. The strategy, the inset helper and the two controller compat classes are imported from different places in each activity. Every activity should import them from one consistent insets package, so the code is easier to find and maintain.

This activity imports WindowInsetsStrategy from platform. It imports InsetsControllerCompat30 and InsetsControllerCompatLegacy from windowcontrol. Other activities pull the same types from a, P1 and U, and one mixes keyboard and impl with insets. These are one family of window-inset utilities, so I am putting them all under the insets package, which one file already uses for the controller classes. That means updating every consumer, not just this one. The stays, user, filter and about-us screens need the same import rewrite, including WindowInsetsHelper where they use it.

I am only moving packages. No class names or call sites change, so the usages in this file stay as they are. I still need to check that the classes themselves now declare the insets package and that no other file imports the old locations. A clean build of all affected activities is the real test. A quick launch of a screen on an API 30+ device and on an older one would confirm that both compat controllers still resolve.